The theme store tests carry their own copy of the finger-tap helper and their own loop for touching a settings row. The same helpers also live, slightly different, in the home screen and settings tests, so the copies drift apart. The new-themes tab test polls until the adapter reaches a count, which is slow and timing-dependent. The download test assumes the download id is 0 and reads a shadow-only request count. I want these tests to share one tap and one settings click, to wait for the theme loads deterministically, and to follow the real download id.

Right now `ThemeStoreTest.openStore` builds `LauncherSetting`, walks its `ListView` to the row whose item is the `click_11` preference, selects it, idles the main looper and taps the row with a private `tap`. That `tap` finds the view's location in its window, sends down and up to the root view, and idles for a second. `LauncherSettingTest` has almost the same row-walking `click` and a `touch` with an x offset, and `HomeScreenTest.tap` is a third variant. It uses the on-screen location and sends the events through the activity, which cannot reach a popup's or dialog's window. There are three helpers for one gesture.

I will make `HomeScreenTest.tap` the single shared helper: idle first, locate in window, dispatch to the root view at an x across the view and halfway down, then idle a second. The one-argument form taps the middle. `LauncherSettingTest` gets a public static `click(LauncherSetting, String)` built on it, and `openStore` calls that instead of repeating the loop. I am not widening `ThemeStoreTest`'s own `tap` for everyone, because the home screen helper is already the one other suites import. Idling before dispatch probably also explains the "tapped twice" workaround for Clear all in `ViewActionListenerTest`: a single tap should now do, so that test gets a single tap too. Every caller of the old `HomeScreenTest.tap` moves onto window coordinates, and that needs checking across those suites.

In `themesMoreOpensTheNewThemesTabWhoseTagPopupFiltersThem`, the test uses `ViewActionListenerTest.waitFor` until the adapter has 4 items, and later 2. The loads run on their own plain threads, so this is polling. It is slow, and if the count is never reached it fails only by timing out, without showing the actual count. A deterministic wait is better. I snapshot `Thread.getAllStackTraces().keySet()` before opening the store. Afterwards I join every thread that is new and whose name starts with "Thread-", the default name, then idle the main looper so the results posted back are applied. Then I assert the exact counts with `assertEquals`.

The second wait reuses the same snapshot. Loader threads from the first round that have already ended join at once, so that is harmless, and the filter's new loads get joined too. The risk is an unrelated default-named thread started during the test that never ends, which would hang the test. I accept that, because the doc comment says the tab starts each load on such a thread, and a hang there would point at a real leak. The snapshot has to be taken before `openStore`, not after, or loads started while the tab opens would be missed.

For the download test, reading `getRequestCount` from the shadow ties the test to Robolectric internals, and broadcasting `ACTION_DOWNLOAD_COMPLETE` with id 0L only works if the enqueued id happens to be 0. Instead I query the `DownloadManager` with an empty `Query`, assert the cursor has a first row and exactly one row, and send its `COLUMN_ID` value as `EXTRA_DOWNLOAD_ID`. That way the receiver matches the real enqueued id, whatever value it has.

The imports get regrouped while I am in there. I drop `MotionEvent`, `Duration` and the local `tap`, and add `Cursor`, `Set`, `LauncherSettingTest` and the static `HomeScreenTest.tap`. The tests should keep pinning the same outcomes: the store opens from the settings entry, the button reads downloading and then apply once the completion broadcast arrives, and the tab shows 4 themes and then 2 after the colour filter, with "Ocean" first.